In the Z-shaped material calculator, the local variable holding the displayed unit text is called `unit`, the same name as the `unit` field that selects the unit. Both appear in the same lines, so it is hard to tell which one a line reads or sets. Please make the two clearly distinct without changing what the screen shows. The other calculator screens need the same cleanup.

Two places in this activity declare a local String named `unit`. One is the weight calculation, which divides by 1000 when the unit is 1. The other is the focus handler, which refills the unit weight field. In both places the local holds the label later passed to `unitTv.setText`, while the condition checks `this.unit.equals(1)`, the Integer field. The code works only because of the `this.` prefix. Someone reading it, or editing it later, could easily confuse the label with the field, or drop the prefix and compare a String to 1. I'll rename the local to `unitLabel`. That is the smallest fix that keeps the field's name, which other code probably relies on, and it keeps the existing structure.

This is a rename only. The condition, the 1000 divisor, the DecimalFormat patterns, the value saved through PreferenceUtils and the labels all stay the same. The welded pipe, I-shaped and H-shaped activities have the same shadowing, so I'll rename there too. I'll also fix the misspelled `hasFouce` parameter and the unclear `this_unit`/`strLength` names. A test should check that, with unit set to 1 and with another value, the label and the formatted weight stay exactly as before.